The view binding classes, UserInfoBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called q1. These names say nothing about what they do. Anyone reading or maintaining the bindings has to guess that these are the standard view-binding contract and its child lookup helper. The bindings should depend on the standard AndroidX view-binding types by their real names, so the code reads like normal Android view binding. Lookup order and behaviour on a missing view should not change.

UserInfoBinding implements q1.a_2, and its bind method finds six children with b_2.a(rootView, id): nameText, idText, avatarView, statusText, timeText and bottomRow. Each result is cast and null-checked, and the first miss breaks out of the missingId block. The q1 names are unclear. From how they are used, a_2 is the binding interface and b_2.a is a find-child-by-id helper, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same pattern appears in ContactCardBinding, SwitchSettingsBinding and ChatItemBinding, so all of them should move together.

I am pointing the imports at androidx.viewbinding, switching the implements clause to ViewBinding, and calling ViewBindings.findChildViewById at each lookup. I considered keeping q1 as a thin wrapper that delegates to the AndroidX types. That would keep the unclear names alive for no benefit, so I am dropping it. ChatItemBinding uses fully qualified names rather than imports; that is only style and works the same. The order of lookups, the casts, the missingId label and the null checks all stay as they are, so a missing view still stops at the same id. The shared avatarView id comments stay too.

Some things still need a look. The project needs the androidx.viewbinding dependency. I also need to check whether anything else references q1.a_2 or b_2, and whether q1 can then be deleted. A test should inflate the userInfo layout and check that all six fields bind. It should also remove one child and confirm that bind fails on that view's id, the same as before.